The IP-pool lookup, like several other presenters and repositories, builds its result holder from a lifecycle class named `o` and fills it through a method `a`. These names are unclear, so readers can't tell what type they are or how values are delivered. The lookup should use the standard, readable lifecycle API. Callers should still get the holder at once and later receive the payload, or null on any failure.

Right now `getIPPool` creates an `o<IPPoolBean>`, returns it as `LiveData`, and the Retrofit callback calls `data.a(...)`. It passes the body's data only when the response is non-null, HTTP succeeded, the body is non-null and `isSuccess()` holds. Otherwise it passes null, and `onFailure` also passes null. An empty `star_name` returns the holder untouched with no request sent. Nobody can tell from `o` and `a` what threading rules apply. So I'll type the holder as `MutableLiveData` and publish through `postValue`. I choose `postValue` over `setValue` because I can't be sure the `RetrofitCallback` methods run on the main thread, and `postValue` works from any thread. The cost is that delivery becomes asynchronous and quick repeated posts can merge. That doesn't matter here, since each completed call posts once.

The success condition, the log messages and the empty-name early return all stay as they are. The same swap has to happen in `SearchPresenter`, `StarNewsRepository` and `StarNewsViewModel`. The inline comments that still mention `data.a` probably need rewording as well. A test should check that a successful response delivers the payload, that an unsuccessful body and `onFailure` each deliver null, and that an empty name delivers nothing.